The save-reminder dialog no longer builds against the shared reminder model and alarm scheduler, which the rest of the app now uses with different field and method names. Saving a reminder should work as before: the new reminder appears in the list with its type, time and name, and alarms are rescheduled so it fires. Until this is fixed, the reminder screen cannot be compiled.

Right now the listener inserts a row into the Reminder table. If the insert returns an id other than -1, it builds a ReminderRecord from the old model package. It fills type, dateTime and reminderName, adds the record to the in-memory reminders list, refreshes reminderAdapter and calls AlarmScheduler.schedule. The database class and the other screens now import ReminderRecord and the other records from the consolidated model2 package. The scheduler's public entry point has a different name as well, so this class refers to a package, fields and a method that no longer match. I am moving the import to app.model2.ReminderRecord. The type string goes into note, dateTime into timestamp and the name into name. The call becomes AlarmScheduler.rescheduleAlarms. The control flow stays the same: name defaults to "", and it is taken from the selected spinner item only when the type equalsIgnoreCase "Blood Sugar". Rescheduling stays inside the id != -1 branch, so a failed insert never triggers it, and the dialog is dismissed in both cases.

The record mapping is the risky part. The same fields must be read back wherever reminders are loaded from the database, so I'll check that the loading code also puts the type into note. Otherwise the list would show inconsistent values. A test should save a Blood Sugar reminder and one other type, then check the note, timestamp and name on the added record. It should also check that rescheduling runs once on success and not at all when the insert fails.